Gun-slot code identifies guns by raw numbers: 0 for the crossbow, 1 for the gun, 2 for the cannon. This happens in weapon switching, auto-fire looping, firing-position jitter, and the shop purchase logic. The numbers hide which weapon is meant and are easy to get wrong. They should be replaced with the named weapon identifiers, and gameplay should stay exactly the same.

Today `Actor` wraps the gun choice back with `GameData.i_actorweapon[1] = 0`. It checks `== 1` to keep the repeating gun looping on frames 1 and 2 while `hasattack[1]` stays set. The same `== 1` test decides whether to add a random -1..1 jitter to the projectile's y offset. A reader has to know that 0 means the crossbow and 1 means the gun. I'm switching these to `GameData.w_crossbow` and `GameData.w_gun`, which probably hold 0 and 1. That is worth confirming in `GameData`, because index-based lookups like `tempfix[GameData.i_actorweapon[1]]` and `getShootData` depend on those exact values.

The same literals appear in `GameModule`. The button2 gating uses them. The shop uses `getShootData(0/1/2, Price)` and assigns `i_actorweapon[1]` after buying ammo. All of these need updating together, or the meanings will drift apart. I'm leaving `bulletData[0]` and `i_weaponbullet` indexing alone, since those are ammo slots and not weapon ids. A test should check three things: that wrapping selects the crossbow, that only the gun loops and jitters, and that shop prices are unchanged.